The anchor live-room fragment decides which EventBus events to handle by comparing against a bare number, 6, for the sequence-broadcast packet event. That is hard to read and easy to get out of step with whoever posts the event. Match it by a named, shared event code instead.

Today `onEventComing` in `NikoAnchorLiveRoomFragmentBase` acts only when `eventCenter.getEventCode() == 6` and the data is a `TransDownPacketRsp`. Otherwise it ignores the event, and it returns early on a null or empty content list. The literal 6 says nothing about what it means. If the publisher's code ever changes, this check silently stops matching. The activity base does the same check, and the live-content fragment has its own literal, 1025. So the fix belongs in all of these places, not only here.

Rather than declaring a private constant in each class, I'll reference a shared one in `huya.com.libcommon.udb.EventCodeConst` (EVENT_CODE_SEQUENCE_BROADCAST), so subscribers and the publisher share one definition. I still need to check that its value really is 6 and, ideally, that the poster uses it too. Behaviour must not change: the `instanceof TransDownPacketRsp` guard and the empty-list return stay as they are. A test should post an event with that code and a `TransDownPacketRsp` and confirm it is handled. It should also confirm that an event with another code, or with different data, is ignored.